Loading the mime type mapping from the bundled MimeTypeMapping.properties asset never closes the asset stream, so a file handle leaks every time the mapping is loaded. Separately, MimeTypes logs under DocumentViewContainer's logger name, which makes its messages hard to trace. The stream should always be released, even when reading fails, and log output should be attributed to MimeTypes itself.

The lazy initializer for propMimeTypeMapping opens the asset through the AssetManager and passes the stream to Properties.load. Nothing ever closes that stream, on success or on an IOException. The class logger is also created with DocumentViewContainer.class, probably copied from elsewhere. Once I point the logger at MimeTypes.class, the import of the activity class has no use and I can drop it. Nothing else in the file should depend on that import, but I'll compile to make sure.

I'd like try-with-resources, but it needs a newer Android API level than this project may target. So I'll use a plain finally block. I'll initialise inputStream to null so the finally can skip the close when open itself threw, and wrap close in its own try/catch that logs the failure rather than throwing. A failed load still leaves an empty Properties object in place, the same as now. A test could load the mapping with a mocked asset stream and check that close is called, both on a normal load and when load throws.